The indicator's applicant list only lets a user approve an applicant, view a SAC observation or see an assigned code. A row does not show the applicant's credit, phone or location conditions. There is no way to reject her, to validate her phone and credit, to have the zone manager validate her, or to pre-approve a pre-registered applicant. The list needs these so zone staff can work the whole flow in one place.

The applicant model now holds names, document, address, section, the consultant code, the country and a SAC-returned flag, plus helpers such as nombre(), detalle() and getPais(). The backend probably already sends phone, document type, zone code, the applicant's sub-state and her credit, phone and GEO statuses, but the model has no fields for them, so the list and its dialogs cannot read them. I'll add those fields under their serialized names. I'll map subEstadoPostulante to a property called validationStatus, because the presenter passes it as the sub-state when the zone manager validates. Credit and GEO stay as strings and phone as an Int, which is how the comments describe them.

The fragment and the new dialogs probably expect a few accessors. One is a nullable nombre property that gives null for an empty name, sitting next to the existing nombre() function. The others are codigoPais(), isPreaprobada() (true when the state equals ProcessState.PRE_INSCRITO) and estadoCambioModelo(), which delegates to getEstadoActual(). I still need to check that the property and the function named nombre compile together in Kotlin and don't clash on their JVM signatures. Tests should pin down that isPreaprobada() is true only for PRE_INSCRITO, that the nombre property gives null when both name parts are missing, and that the new fields deserialize.